The HTTP response handling compares status codes against the bare number 401, and elsewhere intent actions are written as raw strings. This hurts readability and invites typos. The checks should use the named constants from the libraries already in use, with behaviour unchanged.

In PhoneNumberJson the method that pulls the entity from a response reads the status code and takes the body only when the code is not 401. Otherwise it returns a null entity, so doRequestForString yields "" and doInBackground reports failure. That logic is fine. The problem is that 401 is a magic number whose meaning lives only in the nearby comment. NumberDetailAsynTask has the same pattern, and PhoneUtil.Dial builds its intent from the literal "android.intent.action.CALL".

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_UNAUTHORIZED, which equals 401. The condition and every branch stay identical, so every non-401 status, errors included, still returns its entity. I'm not adding a shared helper, because the task is naming the constant, not restructuring. A test should confirm that a 401 still produces a null entity and that another status, such as 200, still returns the body.